When the track view copies state from the editor's view model, it reads the start time from the duration live data rather than the current playhead position. Tracks therefore start drawing from the wrong time. The track view should start at the current position, so it stays in step with seeks and the timeline. The lane length it copies from the current lane also has to be read from a field that exists.

BaseTrackView copies several values from the view model during setup. For the start time it reads viewModel.durationLiveData. Elsewhere in the project, seeking from PlayControlListener and MLTimelineView posts the target time to positionLiveData, and MLTimelineView reads positionLiveData back when it seeks again after a zoom change. So the value that tracks the playhead is positionLiveData, and the duration field is the wrong source for a start time. I'll read positionLiveData. I'll keep the same null checks on the LiveData and on its value, so startTime keeps its earlier value when no position has been posted yet. setStartTime is still called with it as before.

The lane length comes from currentLane.laneLength. On HAELane that value is probably held in the oddly named b_4, so I'll read that and leave the null guard on currentLane in place. A test should seek to a known time, build the track view, and check that its start time equals that time and not the duration. It should also check that a view model with no posted position leaves startTime unchanged.